Click handling in our data binding classes is spread across several near-identical listener classes that live in different packages (callback.ClickCallback, callback.ClickHandler, listener.ClickHandler). Each uses its own callback method name, such as _internalCallbackOnClick or _internalCallbackOnActionClick. This makes the bindings inconsistent and hard to maintain. We want every binding to use one shared click listener type and one callback method name.

Today this purchase binding implements ClickCallback.Listener next to CheckedChangeListener.CheckedCallback. In its constructor it builds mCallback3 as a ClickCallback with source id 2. The listener calls back into _internalCallbackOnClick, which reads the view model after a null check and dispatches on the click. Sibling bindings follow the same pattern, but some draw on a different class. Some use callback.ClickHandler, some use the fully qualified listener.ClickHandler, and at least one names its method _internalCallbackOnActionClick. I am consolidating on a single adapter, widget.ClickListenerAdapter, whose nested ClickHandler interface declares handleClick(int, View). I considered keeping ClickCallback and pointing the others at it. I decided against that because its name clashes with the other classes' nested ClickCallback interfaces, while a neutral name in a widget package reads clearly everywhere.

In this file the change is limited to the import, the implements clause, the construction of mCallback3 (source id 2 stays the same), and renaming the overridden method. The checked-change path and the click body do not change. The same edit has to reach every binding that still uses the old classes. After that, the old listener classes can probably be removed once nothing references them. A test should confirm that clicking the submit text still invokes handleClick with source id 2 and reaches the view model. It should also confirm that a null view model does not crash.